Several local names in the signup template image view say the wrong thing about what they hold. In uploadCustomFieldImage, a single ImageListItem is called imageList, and it sits right next to the real list, imagesList, so the two are easy to confuse. In updateMultipleImages, the copied file paths are collected in a list called apiTemp, and the loop variable over them is called uri even though each entry is a file path string. These names should describe what the values actually are, so the upload code reads correctly, with no change in behaviour.

In uploadCustomFieldImage, the code builds one ImageListItem for the image path and marks it UPLOADING. It adds the item to imagesList and shows llImages. Inside the AWSUploadListener, onError marks that item ERROR, removes it from imagesList, notifies the adapter and refreshes. onSuccess sets serverUrl and SUCCESSFULLY_UPLOADED on the same item. The variable is named imageList, and in the onError callback it reads as "imagesList.remove(imageList)". That line looks like it removes a list from a list, when it actually removes one item. The name is the whole problem here.

I'm renaming that variable to imageListItem. That matches the name the batch path in updateMultipleImages already uses for the same kind of object. The variable is captured by the anonymous listener, so every use inside onError and onSuccess has to change too, including the apply block that sets serverUrl. If I miss one, it shows up as a compile error rather than a silent bug, so the risk is low.

In updateMultipleImages, apiTemp collects the paths that were copied successfully. Failed copies add nothing to it and show one snackbar each. The later loop then names each of those path strings uri. That is misleading, because the function's parameter imageUris really does hold Uri values. I'm renaming the list to imagePaths and the loop variable to imagePath, which matches what ImageListItem's constructor receives in both functions. The comments about locale, milliseconds and the shared position for each item in a batch still describe the code correctly, so they stay as they are. I'm keeping the existing path!! use as it is, since this is a rename only.

Nothing here changes behaviour. There are no new branches, and ordering, adapter notifications and error handling stay the same. A test should still pin down the existing behaviour around these names. After a failed upload, the item should be gone from imagesList, and after a successful one it should carry the server URL and SUCCESSFULLY_UPLOADED. In a batch where one copy fails, only the paths that copied should become items. The other renames in adapters and ProfileActivity are separate from this file.